The UI tests share helpers by reaching into one another. SyncTest calls the menu helper through AccountTest and the folder and bucket helpers through TransferTest. StartTest also repeats its own menu lookup. These shared helpers should live in one common place, so test classes stop depending on each other and each new test does not copy the same steps again.

Right now AccountTest defines a static menu(text). It looks up the "#menu" MenuBar on the stage's scene, finds the MenuItem whose text matches across all menus, and fires it through later. TransferTest holds showFolder and showBucket. SyncTest borrows all three by qualifying them with the other class names. StartTest builds its own lookup for "Esci", restricted to the first menu, fires it with fxRun and then asserts right away that the window is hidden. I will move menu, showFolder and showBucket unchanged into FxTestBase, since every test class already extends it. This is better than a separate utility class because it keeps the unqualified calls.

AccountTest then loses its MenuBar and MenuItem imports, and SyncTest drops the class qualifiers. StartTest switches to menu("Esci"). Because menu fires through later, I expect that to be asynchronous, so the immediate assertFalse becomes waitFor(() -> !fx(stage::isShowing)). The assertFalse import goes away with it. Besides this edit, nothing else depends on these helpers. The tests that matter are the existing ones, which should pass unchanged, especially the Esci test with its wait.